The test fixtures use seven-digit listing IDs like "9100003", which are shorter than real listing IDs. Code paths that depend on ID length or format can go untested, or fail against realistic data. The listing IDs used across the contact, detail, gallery and network tests should be full-length, realistic values, and all tests should agree on them.

The contact-owner test opens SearchPropertyDetailWithContactFlowActivity with CfConstants.property_listing_id set to "9100003". Later it checks that the verification form finishes with ContactInfoActivity.VERIFICATION_RESPONSE_SUCCESS and returns the same ID under "property_id_key". The ID is short. The fake backend data is probably keyed by these IDs, and it is being switched to the longer "91000000003" form alongside the other fixtures. So this test has to match, or the listing will not load and the result extra will not match.

I will make a plain substitution in both places: the intent extra and the assertion on the returned "property_id_key". The two values must stay equal, because the test checks that the ID survives the round trip through the contact form. The other tests change the same way: ContactFromDetailTest, DetailTest, GalleryTest, CFNetworkInterfaceTest, and URLs and image paths that embed the ID. The mock server fixtures probably need the matching update, and I still need to check that. The phone and verification-flag assertions stay as they are.